The list-filling helper used by our loops, in LogoWallView2, the ratio modules, UserInfo and the month picker, is called through an opaque name that says nothing about what it does. Readers must look it up every time. The call sites should say plainly that they append a value and advance the index.

In LogoWallView2 the column loop has an empty body. It fills remainingList through its update expression, calling c_2.a(column, remainingList, column, 1). That call appends the value and hands back the next index. The name hides all of that, so the loop reads like a bug until you open the helper. The same helper appears in PaddedRatioModule, RatioListModule, UserInfo and WheelMonthPicker. Giving the helper a descriptive class and method name is cheaper than rewriting every loop, and it keeps each call site's arguments and behaviour exactly as they are.

I'll add a small ListAppender class in the same package with a generic appendAndAdvance(value, list, index, step). It adds the value and returns index + step. Then I'll update the imports and calls in every user. I still need to check whether anything else references c_2 before I drop it. A test should confirm that the value is appended once and that the returned index equals index plus step. For WheelMonthPicker, that means the list comes out as 1 through 12.